The demo callback server has several rough edges, and its tests don't cover them. When an error message contains quotes or backslashes, such as an unknown ability id, the error response is not valid JSON. When a handler throws, the client gets no reply at all. A pool size below 32 crashes pool creation. A failed server start leaves the process running with a zero exit status. Exception logs print array identities instead of the exception. I want clients always to get a parseable errmsg or a 500, small pools to work, and tests to pin this down.

Right now the error builder formats errmsg by inserting the file name, line number and message raw between quotes. So an ability id like a"b\ produces broken JSON, and the test's post helper probably can't parse it. When a handler throws inside RequestProcessor, the catch only logs the stack trace. Nothing is sent back, so the client just waits. ThreadPoolSingleton always passes 32 as the core size, and a maximum below that makes ThreadPoolExecutor throw. That is why the business-pool test uses 32 today. The logging calls concatenate getStackTrace(), which prints an array reference rather than anything useful.

For the JSON, I'll let fastjson2 serialize the whole "file,line,msg" string, and the format will hold only a %s placeholder. Hand-escaping quotes would miss backslashes and control characters, and the library is already used elsewhere. For the handler failure, I'll send a 500 and close the channel, matching what happens when the pool rejects a task. The finally block that releases the request stays as it is. The core size becomes the smaller of 32 and poolSize. Startup failure logs the exception itself and exits with status 1. The pipeline exceptionCaught handler gets the same logging fix.

The tests should pin down three things. First, an ability id containing a quote and a backslash must come back as the error text with those characters intact at the end. Second, a non-numeric agentid, which the parser rejects with an exception, must yield status 500 rather than a hang. I'll add a 10-second request timeout so a regression fails instead of blocking forever. Third, initializing the pool with 16 must serve callbacks. That proves sizes below 32 no longer crash.